The course-list screen passes its retry/refresh callback through a needless double cast, first to qd.h_2 and then to pd.a_2, before handing it to the retry button and the pull-to-refresh list. The refresh reference should go straight in as the callback type those calls take. This keeps the call sites clearer and consistent with the other screens being cleaned the same way.

In ArticleCategoriesScreen the refresh callback is kept by the composer. It is a ViewModelFunctionRef bound to CourseListViewModel.refresh and is created on the first pass. Two call sites use it: the error branch's retry button in o0.a4_2.g and the refreshable list in q0.g_2.a. Both first cast refresh to qd.h_2 and then to pd.a_2. Only the pd.a_2 cast matters to the callee. The qd.h_2 step adds nothing the call needs. It also adds one more point where a ClassCastException could occur if the kept object ever lacked that type.

I will drop the intermediate cast at both sites and leave the direct (pd.a_2) cast in place. I am not retyping the local variable, because refresh comes back from composer.M() as an Object and still needs one cast. RecordsContentLambda has the same pattern and gets the same treatment. A quick check should confirm that retry after an error and pull-to-refresh still call the view model's refresh.